The shopping cart screen opens its delete-confirmation dialogs with the bare number 17 for the message alignment. A reader can't tell that this means centered text without knowing Android's gravity constants, and the same literal is copied into three places. The dialogs should say plainly that the message is centered, so the calls are self-explanatory and easy to review. How the dialogs look and behave must not change: same texts, buttons, alignment and delete actions.

In ShoppingCartFragment, ConfirmDialog.instance.showConfirm is called from three places. These are the onCall callback, the adapter's long-click listener and the batch delete path, which runs when delGoodsIds is not empty. Each call passes 17 as the sixth argument, and judging by its position among the title, button texts and flags it is probably the gravity for the dialog message. Android's Gravity.CENTER is 17, since CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1) gives 17. So 17 is that constant written out as a raw number, and readers have to know this to understand the call.

I'll replace the literal with Gravity.CENTER at each call site and import android.view.Gravity. I'm choosing the platform constant over a private constant in the fragment or a default value in ConfirmDialog. It names the intent directly, needs no new API, and the value is exactly the same, so there is no behavior change. Changing ConfirmDialog's signature would ripple into other callers, and I'd need to check how that parameter is declared and used there first. The import can sit with the other android imports; exact ordering is cosmetic.

The edge cases are trivial because the integer passed stays identical. I should still confirm that the parameter really is a gravity value and not something that only happens to be 17, such as a text size. If it were a size, Gravity.CENTER would be misleading even though it compiles. Other places in the project probably pass 17 the same way and could get the same cleanup. A test only needs to pin down that each delete dialog still shows its message centered and that confirming still calls getViewModel.deleteCartItems with the same ids.